Converting dp to pixels is done through a standalone helper that callers pass the number into. We want one consistent, receiver-style way to do it that matches the dp/sp properties. Laid-out sizes and spacings must stay in pixels exactly as today.

In this cell, every numeric config key except ais_alignment is read with getNumberValue, truncated with toInt, and passed to the free function getDp(it). The keys are inner_height, inner_width, expect_height, expect_width and ais_spacing. Because the inner_* keys are applied first, expect_* still wins, and I keep that order untouched. The plan is to bring dp conversion in line with the Int.dp, Float.dp and Int.sp properties, which use Resources.getSystem().displayMetrics. I could write it.dp directly, but I keep a getDp name as an extension on Int and Float that just returns dp. That keeps the call sites recognizable and the edit mechanical. The extension has to live in its own file: next to the dp getter, the JVM name of Int.getDp() would clash with the compiled getter.

Every other caller needs the same rewrite, probably with a helpers import: cutline, user nav, user head, list action items, passport head, progress view, and the user guide and widget configure activities. I still need to check whether the old free getDp differed, for example by using a Context's metrics, since that could shift pixel values. A test should pin down that 40 gives the same pixel size as before. It should also check that expect_height overrides inner_height and that ais_spacing reaches setItemSpacing in pixels.